Several method and field names in the name fragments and the wheel text adapter are misspelled or misleading. These are setBlod, setSilde, and an adapter accessor and field named testViews, which hold the item text views and have nothing to do with tests. The misspellings make the code harder to search and read, and the "test" name suggests test-only scaffolding when it is real state used at runtime. I want these members renamed to correct, descriptive names everywhere they are defined and called, with no change in behaviour.

Today GetNameFragment calls setBlod() from the initial date setup and from each wheel's changing listener (year, month, day, hour). The body of setBlod is empty, so those calls do nothing. Both GetNameFragment and ExNameFragment define a setSilde margin animator. GetNameFragment's version animates the right margin and expects RelativeLayout params. ExNameFragment's comment says it animates the left margin. In both fragments, setTextViewStyle gets its list from adapter.getTestViews(). In AbstractWheelTextAdapter, that list is the testViews field, which collects each item's TextView the first time it is handed out.

The problem is purely naming. "Blod" and "Silde" are typos for bold and slide. "testViews" hides what the list is: every item text view the adapter has produced so far. Anyone grepping for "bold" or "slide" misses these methods. Anyone reading setTextViewStyle may think it depends on test hooks.

I am doing plain renames: setBold, setSlide, itemTextViews and getItemTextViews. I could add the correct names alongside the old ones as forwarding aliases. That would leave two names for one thing. These are public members of app classes, not a published API, so keeping the old names buys nothing. I am leaving the empty setBold body alone. Filling it in or deleting the calls would be a behaviour change and belongs in a separate decision. The same goes for the "zzz" log tag and the text-based matching in setTextViewStyle.

Every reference has to move together or the build breaks. That covers the five setBlod call sites plus its definition, both setSilde definitions, and both getTestViews callers. Any setSilde or getTestViews callers elsewhere, and any subclass of AbstractWheelTextAdapter that touches the old field, still need a look. Layout XML and reflection are unlikely to reference these names, but a project-wide search for the old spellings should come back empty. Behaviour should be identical, so compiling is the main check. If a test is added, it should pin down that getItemTextViews returns each inflated TextView once, with no duplicates, after repeated item requests.